The trim list in the stitch editor finds its layout, its views (seek bar, thumbnail, divider) and its row backgrounds by raw numeric resource ids. Those numbers are generated at build time and shift whenever resources are added or removed. A shift can make a row inflate the wrong layout, bind the wrong view or show the wrong background without any compile error. The adapter should refer to its resources by name, so the compiler catches a missing resource and future resource edits cannot quietly break the trim rows.

Right now TrimViewHolder looks up its views with literal integers: 2131231448, cast to RangeSeekBar, for the seek bar, and two more literals for the thumbnail and divider. onCreateViewHolder inflates layout 2131427543. setItemBackground picks among three drawable literals held in a variable called i. The resource compiler assigns these values, and they are only stable until the next resource change. If they drift, findViewById can return null or a view of another type, the RangeSeekBar cast can fail at runtime, and backgrounds can be swapped without warning. That is the whole problem here.

I'll import the app's R class and use R.id, R.layout and R.drawable references with the names the stitch trim item uses. With the generic findViewById, the explicit RangeSeekBar cast is no longer needed, because the field type drives inference. I'll rename i to backgroundId so its purpose is clear. The branching stays the same: index 0 gets the top drawable, the last index gets the bottom drawable, and everything else gets the middle one. Because index 0 is checked first, a single row still counts as first. The risk is in the mapping itself. Each number has to match the right named resource, so I need to check every literal against the current generated ids rather than guess from context.

The sibling stitch and Twitch adapters and the stream options dialog get the same treatment. The switch statements keyed on R.id constants there probably depend on ids being final, which still needs a look. For tests, I'd inflate a trim row and check that the seek bar is a non-null RangeSeekBar and that the thumbnail and divider resolve. I'd also check that the first, middle and last positions each get the expected background.